The ad SDK's central object uses names that say the wrong thing, and that makes the init flow hard to follow. The sealed type that tracks SDK initialisation is named as if it were an ad-destroy event. The hot-init retry hook is named as if it waited for an ad to show. The channel getter and the market-link flag have vague names. I want every name to say what the thing does, across the SDK and its tests, with no change in behaviour. Integrators must also be able to tell init states apart by reading the type name.

AdSdk keeps its init progress in `initState`, a MutableStateFlow of a sealed interface called AdDestroyEvent. Its members are Idle, Success, Error(code, message) and BlockedByPrivacyDialog. None of them is about destroying an ad. Each one is a stage of GroMore init or of the privacy gate in front of it. Other files make this worse. The init observer and InitCallback import Success as `AdShownState` and Error as `ErrorState`, so the same value shows up under two names. The collector in the other file is called `init()`, which hides that it only watches the state flow and reacts to success or error.

The naming problems go beyond that type. SplashActivityLifecycleCallbacks declares `awaitAdShowSuccess()`, but AdSdk's override retries init with the foreground Activity when init has not succeeded and `isInitDone` is false. The callbacks class only calls it in `onActivityResumed`, when the state is an Error. `channel2` returns the configured channel or "001". `isConfigEnabled()` returns `marketLinkForceUseChannel`. The `jsonNS` parameter is the access PEM passed to OaidHelper. The local `build` is a TTAdConfig. On AdResultFactory, `empty()` and `flowOf(oaid)` describe how the flow is built rather than which switch request it stands for. The privacy test expects the oaid on `/ad/switch/v5` outside the oaid window, so the flow that carries the oaid is probably the V5 switch and the other one is probably V4. I still need to confirm that in AdResultFactory.

I am choosing a plain rename and not adding new types or aliases beside the old names. Keeping AdDestroyEvent as a deprecated typealias is possible, but the import aliases already show how a second name spreads. The tests and the launcher activity use the nested type directly, so moving them all at once is cheap. The new names are InitState, `retryInit`, `channelOrDefault`, `isMarketLinkForceUseChannel`, `observeInitState`, `certPem`, `ttAdConfig`, and `adSwitchV4` / `adSwitchV5` on the factory. The `AdEventBus` and `AdCore` typealiases for AdSdk stay in place. Their comment should only say they are other names for AdSdk.

The cache accessors are part of this as well. SwitchResultHandler already reads `AdConfigCache.isCompliant` as a property. AdSdk still calls `isCompliant()`, `isBlack()` and `AdLocalCache.getOaid()`. So AdSdk has to move to the property forms `isCompliant`, `isBlack` and `oaid`, and whichever cache files declare them have to change with it. Comments that name the old identifiers also need updating: the strict-accessor note on `adConfig`, the hot-init remark at registration, the note about the flow the oaid is emitted through, and the note on the entry points for the split-out init steps.

Behaviour must not change in any edge case. Error stays a data class whose private `code` still takes part in equals, hashCode and toString. `isInitialized()` still compares against Success and accepts either a blacklist hit or `TTAdSdk.isSdkReady()`. The blacklist branch still sets Success without starting TTAdSdk. The oaid fallback order stays the same: Umeng first, then the MSA SDK, then "". The "" value is still emitted so the combine in `awaitForInitGroMore` gets a value. The TTCustomController must keep reading the oaid on every call, so that an oaid cached later is used.

Everything else that changes here is call sites: the lifecycle callbacks, InitCallback, the observer file, SwitchResultHandler, the launcher activity's `when` on splash state, and the tests. The tests should keep pinning the same facts under the new names. They should check that initState starts Idle and reaches Success after `initAd`. A compliant channel with no consent should stay at BlockedByPrivacyDialog, with TTAdSdk not started. The blacklisted channel "003" should reach Success with no TTAdSdk config. The V5 switch request outside the oaid window should carry the looked-up oaid.